Replacing the chat messages in the home room message list can leave the RecyclerView out of sync with the adapter. Its rows may go stale, or it may throw an inconsistency error. After a reset, the removal and insertion notices should match the rows the adapter actually reports.

Today `setChatList` reads `chatList.size()` before clearing and uses `list.size()` for the insertion range. The RecyclerView does not count rows that way. It trusts `getItemCount()`. If `getItemCount()` differs from the backing list size, the ranges no longer line up with the counts before and after the update. That could happen through an extra row, a cap, or some other mapping, and I still need to confirm which in `getItemCount()`. The mismatch leads to wrong animations or an inconsistency crash.

The fix is to take both counts from `getItemCount()`. I read it once before `clear()`, as the existing comment asks, and once after `addAll()`. That ties the notices to the adapter's own notion of size rather than to the raw list. A null list still returns early, so nothing is cleared and no notices are sent. A test should reset a non-empty adapter with a new list and check that the removed and inserted ranges equal `getItemCount()` before and after. It should also cover an empty replacement list.